On the news comment list, paging misbehaves in three ways. A failed request leaves the pull-to-refresh or load-more spinner running. A "no more data" response (code 306) on a later page wipes out the comments already shown. After posting a comment, the refetch uses whatever page was last loaded, so the new comment may not appear at the top. The list should stop spinning on error, keep existing comments at the end of paging, and show the new comment after posting.

Right now `onRequestError` only logs the error, so `refresh` never hears that the request finished and its indicator keeps going. I'll end it based on `page`. On page 1 I call `finishRefresh` with a 500 delay and failure. On later pages I call `finishLoadmore(false)`. In the 306 branch, a non-cached response always clears `allData` and resets the adapter. That is only correct on page 1, where 306 really means the list is empty. On any later page it just means paging has run out, so I keep the data and call `finishLoadmoreWithNoMoreData`. The cached 306 case keeps its current behavior of leaving the list alone.

`commentSuccess` calls `getCommentData()` with the current `page`. If the user has scrolled to page 3, it reloads page 3 and the new comment never shows. Setting `page = 1` first turns this into a fresh reload. I should check that the success path replaces `allData` when the page is 1 rather than appending, which the 306 handling suggests it does.

Tests should cover four things. An error on page 1 must finish the refresh, and an error on page 2 must finish the load-more. A 306 on page 2 must keep the items and mark no more data. Posting a comment from a deep page must reload page 1.